The navigation helpers in ProfileEditFragmentDirections use parameter names that do not match the arguments the navigation graph declares for those destinations. The coffee upload action calls its argument viewIndex where the graph calls it mode. The fortune input screen also says viewIndex where the graph means fortuneId. The harmony reading action and both motivation actions have the same kind of mismatch. Callers that use named arguments, and anyone reading the code, are misled about what each value means. Please align every parameter name, and its doc comment, with the graph's argument names, keeping types, defaults and nullability unchanged.

Today the companion object of ProfileEditFragmentDirections holds thin wrappers that forward to MobileNavigationDirections. The parameter names on these wrappers no longer say what the values are. actionNavigationMainToCoffeeUpload and fortuneInputScreen both take an Int called viewIndex. actionNavigationMainToHarmonyReadingFragment takes sessionId, sign, entryPoint and conversionValue. The two motivation functions take motivationalData, fortuneInfo and showHand. The wanted argument names are mode, fortuneId, friendName, signs, reason, yourSignName, categoryModel, productInfo and productIsEnabled. These are probably how the graph declares them, and I should confirm that against the nav XML and MobileNavigationDirections before renaming. Because the wrappers forward by position, behaviour is unaffected. The damage is in readability, and in Kotlin callers that pass named arguments and expect the graph's names.

The fix is a rename of parameters only. Each function keeps its name, its parameter types, its order, its default (0 for the Ints, true for the Boolean) and its nullability. Positional callers therefore keep working. I also update the KDoc, since those comments mention the old names. The harmony comment should say that every argument except yourSignName may be null and that yourSignName defaults to 0. The motivation comment should say that productIsEnabled defaults to true and that a null productInfo is passed on as is. I am keeping the parameter types as they are. yourSignName being an Int looks odd for a name, but changing the type would break the MobileNavigationDirections contract, so I leave it alone.

The real risk is a caller that passes named arguments using the old names, such as viewIndex = or showHand =. Those calls will stop compiling after the rename, so I need to search the project for them and update each one. biorhtymScreen already takes productInfo, and the motivation functions now use that same name, so the file reads consistently. genieViewAction and actionNavigationMainToHoroscopeHarmonyFragment take no arguments and need no change. Ideally this file is regenerated from the graph rather than edited by hand. If it is generated, the new names should come from the graph, and a hand edit would be overwritten on the next build.

A test should build each NavDirections through these wrappers using named arguments with the new names. It should then check that the returned arguments Bundle holds the values under the graph's keys. For the harmony action, nulls should pass through and yourSignName should default to 0. For the motivation actions, productIsEnabled should default to true and a null productInfo should be preserved.